The view holders in our list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With current Android SDKs these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Clean up the `SQHSJSAdapter` view holder, along with the similar adapters, so the lookups read simply. Behaviour must not change.

In `SQHSJSAdapter.ViewHolder` the constructor binds nine fields by calling `view.findViewById` and casting each result to `RelativeLayout`, `TextView` or `ImageView`. Since API 26, `findViewById` is declared generic as `<T extends View> T`. The compiler infers the type from the field being assigned, so these casts do nothing and the IDE flags them. This probably depends on the project's compileSdk being 26 or higher, which I'll confirm in the build config before relying on it. Without that, dropping the casts would not compile.

I'm only removing the casts. I'm not moving to view binding or a generic helper, because those would mean touching layouts and callers. The edge cases stay the same: a wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast, and a missing id still gives null. I'll apply the same cleanup to `ChuKuThingsAdapter`, `PinnedAdapter` and `LeftAdapter` for consistency. No new test is needed. A successful compile and the existing list screens rendering as before are enough verification.